Posting a community topic with media is unreliable. When a chosen video's width, height or bitrate cannot be read, the app can crash or start an upload for a file that was never prepared. The metadata reader is also left open whenever reading fails. When several selected images share a file name, their compressed copies overwrite each other in the cache, so the wrong picture can be uploaded. Unreadable videos should fail cleanly: close the loading dialog, release the reader and skip the upload. Each image should keep its own compressed copy.

In the video branch, the code sets the data source on a MediaMetadataRetriever and parses width, height and bitrate with Integer.parseInt. It calls release only after all three parses succeed. extractMetadata can return null or a non-numeric value. parseInt then throws NumberFormatException, which the catch does not list, so the exception escapes and the retriever is never released. Worse, the finally block always runs. It builds a File from targetPath and calls uploadVideoFile. targetPath is only assigned to videoPath after the size and compression logic, so on an early failure it is probably still null. That means new File(targetPath) fails, or an upload starts with a 0x0 size. The existing comment even describes this always-upload behaviour.

My fix works at three points. I wrap the setDataSource and parse calls in an inner try whose finally releases the retriever, so it is freed on every path. I add NumberFormatException to the existing catch, next to URISyntaxException and IOException, so a bad value dismisses loadingDialog like the other failures do. In the outer finally, I only add the file and call uploadVideoFile when targetPath is non-null, and I update the comment to say so. I could move the upload out of finally and into the success path instead. I keep it in finally and guard it on targetPath because that keeps the current structure and covers every way targetPath might get set. I still need to check where targetPath is declared. If it lives outside this block and could hold a value from an earlier pass, the null check would not be enough.

For images, newPath is cacheFolder plus imageName. Two selections with the same name, from different folders, therefore compress onto the same output file. I put each output in a subfolder named by files.size(), which is probably the count of images already processed, and I create the parent directories before ImageUtils.compressBitmap writes there. This keeps the original file name, which matters if the server uses it. I should confirm that files.size() really grows by one for each image, including when compression returns no result. If it doesn't, two images could still share an index.

Tests should cover a video with missing metadata: no crash, the dialog dismissed, no upload call, and the retriever released. They should also cover two images with the same name compressing into two separate files with the right content.